The entity element classes in the mod, this zae one included, are full of casts that do nothing. Registry lookups are cast to the type they already return, the built entity entry is cast to EntityEntry, and literal numbers are cast instead of being written in the right type, as in (float) 0.8 and (int) (1). The casts make the code noisy, may trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please clean them up across the entity classes so the code reads plainly. Behaviour must not change: same spawns, AI priorities, sounds and registration.

In the zae element class, initElements wraps the EntityEntryBuilder chain in an explicit (EntityEntry) cast. The init method casts the forest biome lookup from Biome.field_185377_q.func_82594_a to Biome. Inside EntityCustom, the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast their lookup from SoundEvent.field_187505_a to SoundEvent. The leap AI is built with (float) 0.8. None of these casts changes anything. The registries are probably generic, keyed by ResourceLocation, so their get returns the element type already. build() probably already yields an EntityEntry, which the supplier expects. The literal can simply be a float.

I take the casts out rather than storing lookups in typed locals or adding helpers. The casts are pure noise, and the least invasive cleanup keeps every call site reading as before. The leap value becomes 0.8f, which gives the same float as (float) 0.8. So the EntityAILeapAtTarget argument stays exactly what it is now. Spawn weight 50, group size 3 to 30, the MONSTER category, tracker(64, 1, true) and the egg colours all stay as they are.

The edge case I need to watch is whether any registry field has a raw or wildcard type. If it does, removing the cast would fail to compile rather than fail quietly, so the compiler guards me. I still need to check the signatures of field_185377_q and field_187505_a. A null result from a lookup that finds no name behaves the same with or without a cast, because casting null never throws. So the existing null-biome behaviour is neither fixed nor made worse. Fixing it is outside this cleanup.

The same pattern exists in the sibling entity classes: yellow lizard, neon wither and mummy. Neon wither and mummy also have (int) (1) in ItemStack constructors, and neon wither has (float) 3 for a leap value. I'll apply the same cleanup there so the classes stay consistent. Other entity classes probably share the template and need a look too. For testing, a compile plus a check that registration still works is the main guard. A check that the leap AI motion value stays 0.8f and that the sound getters still return the spider sounds would pin the behaviour. A spawn test confirming the forest biome entry stays non-null and that addSpawn gets the same values would cover init.